On the community note detail screen, typing a comment shows the send button, but tapping it does nothing. The comment only goes out through the keyboard's editor action. Tapping send should post the comment, and the comment should show up in the list and on the server.

In NoteDetailInfoActivity, comment publishing is wired only through the etText editor-action listener. tvSend becomes visible once text is entered, but it has no click listener, so a tap is ignored. The fix is to give tvSend a click listener that calls mViewModel.publishNoteComment with the current etText text, a null second argument and false for the third. That is probably the same call the editor-action path makes for a top-level comment, though I should check it. Reusing the view model method keeps validation, list refresh and input clearing in one place instead of duplicating them. I also need to confirm how empty or blank text is handled, since the view model likely guards that.

The test should log in, open note 1512, and set text in etText. It should assert that tvSend is VISIBLE, then tap it. It should wait for the first comment in the detail list to match the text. Finally it should confirm through NoteModel.queryNoteCommentList that the server stored the comment.